The commissions section no longer fits the section base class it extends. That class now exposes context, style, the base view and the title as Kotlin properties, and the number formatting helper has moved to a new form. The section still calls the old getter and setter methods, the `getStyle3()` style accessor and the `formatFloat` function, and it keeps an import it never uses. It should build against the current base class and formatting helper. It should look and behave exactly as it does today: same texts, fonts, colours and click behaviour.

`CommissionsSection` is written as though `SectionView` were a Java class. It calls `setContext` and `setStyle` in `createView`, `getBaseView()` to find the content container and the info text and to return the root, and `getContext()` in `onTokenReady` to reach the `MainActivity` sync response. It calls `getTitle()` in the click listener and `getStyle3()` thirty times in `applyStyles`. The base class and its sibling sections are moving to Kotlin property access: `ManualsSection` already uses `this.context`, `baseView`, `database` and `position`, and the sticker section is written that way from the start. So these accessor calls have to become property access. `formatFloat` from `app.ui2` is being replaced by a `format` extension, and the `app.common.Triple` import serves no purpose in this file.

The plan is a mechanical translation. In `createView` I assign `this.context = context` and `this.style = style`. The parameters have the same names as the properties, so the `this.` qualifier matters there. Everywhere else `baseView`, `context` and `title` stand in for the getters. In `applyStyles` every `getStyle3()` becomes `style`. I expect `getStyle3()` was simply a typed accessor for the section's `Style`, and that the `style` property now carries that type directly, but I still want to confirm on the base class that `style` is typed as `Style`. If it is not, `header3FontName`, `getColorForLayout` and the rest will not resolve. An alternative would be a small compatibility shim on `SectionView` that keeps the old getters. I prefer not to add one: it would keep two ways of doing the same thing alive, and the other sections are already dropping the getters.

For the two amounts, `toPay` and `potantialToCollect` become `toPay.format` and `potantialToCollect.format`. The thing I care about is that the output does not change. The `format` extension must produce the same string `formatFloat` did for these values, including rounding and decimal separator, and it has to be defined for their type, which is probably `Float`. `commissionToBe` keeps using `toString()`. The existing comment explains that this gives "200.0" rather than the formatted form, and I leave that behaviour as it is.

A few behaviours must survive the translation. The cast in `onTokenReady` is still an unsafe cast to `MainActivity`, so it keeps its existing requirement on the context. A null mail still goes out as an empty string. The click listener is still replaced on each render, so a click reports the latest `unit` together with `title`, now read through the property. `showProgress()` is still called right after the view is attached, and `tvSectionInfo` is still hidden.

Beyond this file, the base class has to expose `context` and `style` as settable properties and `baseView` and `title` as readable ones. The `format` extension has to be reachable from `app.ui2`. Other sections that still call the old getters will need the same treatment, and I should search for remaining `getStyle3()` and `formatFloat` callers rather than assume there are none.

A test should pin down the rendered result. Feed a business unit with known amounts and billing days, then check three things: the due and potential texts match what `formatFloat` produced before, the total still shows the plain `toString()` form, and tapping the section calls `onClickCommissionsSeeAll` with the section title and the last loaded unit. A styling check that the title and billing-period title keep the paragraph colour, while the due and potential labels take the vacations bottom colour, would catch any style accessor that now resolves to a different object.